The Truecaller callbacks in the settings cache don't line up with the Truecaller client. The SDK-ready callback writes to the construction-time `enabled` switch instead of marking the SDK usable, so the client never reports itself available. The auth callbacks also expect a different pending-request type than the client hands back. Readiness should make the client available, and each callback should resolve the waiting sign-in.

Today `onSdkReady` assigns `enabled = true` on the `TruecallerClient`. That field is final and fixed at construction, so the write cannot stand, and it is the wrong flag anyway. The availability check returns false until `sdkUsable` is set, and that flag is what readiness should flip. `onSuccess`, `onFailure` and `onVerificationRequired` call `takePendingRequest()` and `deliver(...)`, but they type the result as `ValueHolder`. The client now returns a `PendingAuthRequest` that holds the state, the code verifier and the continuation. I am aligning the callbacks with that type rather than adding conversions.

The callbacks keep their null check, and `takePendingRequest` swaps the request out under lock, so each stored request still reaches at most one caller. `deliver` resumes only a continuation that is still incomplete. The client renames `isSdkUsable` to `isAvailable`, so its other callers probably need a look. A test should pin down four things. The client stays unavailable until `onSdkReady` fires, then becomes available. A client constructed disabled stays unavailable. Verification-required delivers `AuthFailure("verification_required")`. A second callback finds nothing pending.